The alert in quick search that lists items with cut or shortage picks its title from the wrong setting. Whether it also mentions items not validated should follow the sales-module communication port, not the online port. Otherwise users see a misleading title.

Right now, in PesquisaRapidaAdapter, the dialog title is chosen by checking Utilitarios.getParametros().getPortaComunicacaoOnLine() against zero. When that port is non-zero, the title reads "Itens com corte, falta ou não validado!". Otherwise it reads "Itens com corte ou falta". The "not validated" wording belongs with the sales-module communication, so the check should read getPortaComunicacaoModuloVendas() instead. The comparison stays the same, and so do both strings. The comment above it still speaks of the "online port" and probably needs rewording.

That getter is private in Parametros, so it has to become public. I am making that small change rather than adding a new accessor or a boolean helper. Other callers of getPortaComunicacaoOnLine that tie to validation may deserve a look. A test should pin the title for sales-module port zero and non-zero, independent of the online port's value.